Fetching enum or entity metadata from K3Cloud fails with an IscBizException ("enumList size is :0" or "metaList size is :0") when a later page of a paged query comes back empty. Reaching the end of the data on a later page should end the fetch normally. An empty result on the very first request should still be reported as an error.

Both fetch methods call NetUtil.asyncHttpInvoke and cast the result to a list of rows (enumList, entityList). If the list is empty, they throw an IscBizException. The variable i looks like a page or offset index. That would mean these methods are called once per page, probably recursively or from a loop, until the data runs out. The only way to detect "no more data" is an empty response. So today every multi-page fetch that ends on an exact page boundary, or that simply asks for one page too many, ends in an exception instead of a clean stop.

The fix is to return quietly when the list is empty and i > 0, and to keep the throw for the first request. An empty first page still most likely means something is wrong. I keep the existing size check rather than loosening it, so the first-page behaviour stays the same. I still need to check what i is in each method and how the caller treats an early return. Tests should cover an empty first page, which must throw, and an empty later page, which must return with the rows gathered so far.